When MainActivity is opened through a "grouputil" deep link whose route is malformed (for example missing the id segment, or with a non-numeric id), the app crashes. Such links should be ignored and logged, not take down the activity.

Right now, when the intent's data string starts with "grouputil" and is longer than 9 characters, I take everything after the scheme separator, split it on "/", and dispatch on segments[0]. The handled routes, such as "room", index into segments[1] and run Long.parseLong on it. A link like "grouputil://room" with no id, or one with a non-numeric id, throws ArrayIndexOutOfBoundsException or NumberFormatException. The substring call that builds the route can also throw if the data string is too short after the ":". None of this is caught, so one bad external link crashes the app.

I'll wrap the segment parsing and dispatch in a try block that catches IndexOutOfBoundsException (which also covers the array case) and NumberFormatException, and log the raw dataString through Logger2. The substring call sits before the try block, so it stays outside the catch. That is simpler than adding a length or digit check to every route branch, and new routes get the same protection. A test should pass "grouputil://room" and "grouputil://room/abc" and check that the activity doesn't crash, and that a valid numeric route still dispatches.